This file uses bare magic numbers in places where platform constants or existing values say what is meant: a literal 0 for the shared-preferences mode, and a literal 16384 as the read length, which duplicates the chunk buffer's size. The values should carry their meaning so readers need no comment, and the read should stay correct if the buffer size changes.

Right now getAppSetPrefs opens "app_set_id_storage" with mode 0 and needs a comment to explain that 0 means private. Passing Context.MODE_PRIVATE says the same thing, so the comment can go. Behaviour does not change, because MODE_PRIVATE is 0. The same kind of cleanup is going into the Firebase permission checks and the colour parsing in another file, where literals become PackageManager.PERMISSION_GRANTED, Log.DEBUG and hex masks, so this file should follow the same style.

The installation-file reader calls input.read(chunk, 0, 16384). That is only right as long as chunk holds exactly that many bytes. If the buffer were made smaller, the read would throw, and if it were made larger, part of it would go unused. Reading chunk.length keeps the buffer and the read length tied together. I am not adding a named constant, because the array already knows its own length. A test should check that the installation JSON still parses correctly when the file is larger than one chunk, and that the prefs still come back under the same name.